Several fragments carry leftover boilerplate and lint noise. In onCreate they read "param1" and "param2" from their arguments into locals that are never used, and they cast findViewById results by hand. This should be tidied without changing behaviour, so real warnings stand out.

In HelpFragment, onCreate checks getArguments() and reads "param1" and "param2" into mParam1 and mParam2. Both are locals, and the existing comment already says the values are not kept. Nothing reads them, so the block is dead and onCreate can just call super. onCreateView assigns questionList and answerList through explicit (ListView) casts on v.findViewById. Modern findViewById is generic and infers the return type from the assignment target, so the casts are redundant. Dropping them keeps the same types.

I'm making the same pass over LanguageFragment, LoginFragment, ProfileFragment and SettingsFragment. In LoginFragment and SettingsFragment I also inline a single-use FragmentManager local and remove its now-unused import. I leave the (TextView) cast on getChildAt(1) alone, since getChildAt isn't generic and the cast is needed. Nothing functional changes, so a compile and a quick open of the help screen, checking that both lists render and respond to taps, is enough.